When someone answers a meeting from the calendar side, there is no shared way to turn that answer into a message for the organizer. The message should carry the accept, decline or tentative state and an invite.ics calendar attachment with the event and the account's answer. Separately, after a reply or forward is sent, the message it came from is not marked as replied or forwarded, so the list shows stale state and does not match what the server reports. Both are wanted in the Exchange account utilities so calendar and compose code can rely on them.

Today the account utilities build a reply message. They stamp its time, save it and ask the controller to sync the outbox. Nothing there starts from a calendar event. A calendar answer has to become a mail message to the organizer with an iCalendar body, and I don't want the calendar screens to build that text themselves. The second gap is after sending. The source message of a reply or forward keeps its old flags, so the replied and forwarded markers that the server uses (0x40000 and 0x80000) never show up locally.

For the meeting answer I'll take the event as an android Entity and read its entity values. The caller passes a status of 64 for accept, 128 for decline or 256 for tentative. I map 64 to ACCEPTED and 128 to DECLINED, and any other value falls through to TENTATIVE. The calendar text gets METHOD REPLY when asReply is set and REQUEST otherwise. It carries DTSTAMP, DTSTART, DTEND, SUMMARY, ORGANIZER and one ATTENDEE line with the account's address and its PARTSTAT. LOCATION and RRULE are added only when the event has them. I write start and end through formatDateTime with its UTC form, which means no VTIMEZONE block is needed. The timeZone argument stays in the signature but goes unused, and the doc comment says so. The bytes go into an attachment named invite.ics with type text/calendar, with its size and account key set. The message gets the organizer as recipient, the title as subject, the status value as flags and the current time.

Unlike the existing reply helper, this method returns the message unsaved and requests no sync. The caller has to choose the mailbox and save it. The new EventResponseHelper in the calendar package then marks the saved message's attachments with the event id by messageKey, so the id only exists after the save. Saving here would probably fight that order. I still need to confirm that StandardCharsets is imported in this file, and that formatDateTime accepts a Long in the form I call it.

To record the verb, I look up the newest MessageBody row whose sourceMessageKey is the source's id. The order is _id descending, and I read its messageKey. Then I restore that sent message. If there is no body row, or the message is gone, I return and change nothing. The new verb is forwarded when the sent message has flag 2 set, and replied otherwise. I clear both verb bits on the source before setting the new one, so only the last action shows and a reply after a forward replaces it. I write only the flags column through EmailContent.update, not a full save, so other fields on a possibly stale source object are left alone.

Other code has to call these. Something on the send path has to call the flag update once the sent message exists. The calendar path has to call the builder, save the result and then link it. In compose the forward check reads the draft's flags field, which matches the bit I test here. That caller wiring still needs a look.

Tests should pin down the following. Each of 64, 128 and 256 gives the matching PARTSTAT. The METHOD follows asReply. LOCATION and RRULE appear only when they are present. The attachment's size equals its byte length. For the flag update, a forward and a reply set the right verb and clear the other bit. With two sent messages from the same source, the newest one wins. With no sent message, the flags are left as they were.